Several list screens open a detail or add page with the bare number 307 and then check that same number when the page returns, so the list can reload after a RESULT_OK. The number is repeated in each fragment with nothing to say what it means, and nothing holds the copies together. If one of them is edited, refresh silently stops working. The refresh request code should live in one shared, named place that every screen uses.

Right now SalesExpenseHistoryFragment starts SalesExpenseDetailsFragment through MainActivity.getInstance().startFragment with request code 307. In onActivityResult it checks for requestCode == 307 together with RESULT_OK, and when both match it posts a reload on mHandler 200 ms later. MyApprovalFragment, ClientContactFragment and Project2Fragment follow the same pattern, with 307 written at both the launch site and the check site. The two ends of each pair agree only because someone typed the same number twice. Even the comments say "307" outright.

I'll use the project's existing constants holder, IntentConstants, and put the value there as IntentCode.REFRESH_REQUEST_CODE. Every launch and every check then refers to it. A local private constant in each fragment would leave four unrelated copies. The shared value also has to agree across fragments, because all of them go through MainActivity's fragment start and result routing, and every one of these callers uses the same code to mean "reload on success". The value of the constant should stay 307 so behaviour doesn't change. That is worth confirming, because other callers I haven't touched may still rely on 307. The comments that name the code need to be updated as well.

The reload logic stays as it is: the same condition, the 200 ms post and the adapter reset. A focused test could start the details page from the history list and return RESULT_OK, then check that the list reloads, and also check that any other result code leaves the list untouched. Beyond that, a search for any remaining literal 307 in the fragments would catch a missed call site.